In the lambda dispatcher, the branch that fills the list scope adds its ten items through an opaque static call with positional nulls and a trailing 3. This hides that each is a plain item with default settings. The size-to-degrees branch calls a helper on the geometry Size class name that the rest of the code no longer uses. Both should read like ordinary item calls and shared size helpers, with behaviour unchanged.

Branch 8 casts the input to the list scope f0.a0_2. It calls f0.a0_2.b(scope, null, null, content, 3) nine times for sw.b_2.a through sw.b_2.i. Then it makes one more call with a composable lambda built from sw.h_2(0, value), so that item always comes last. The two nulls and the 3 most likely mean "key and content type left at their defaults". I plan to call the scope's item method with only the content argument named. That says the same thing without the bitmask. The count of ten and the order must stay the same, and the value-derived item must stay last.

The else branch turns a length along a circle into degrees: 360 times value / 2 / (component × π). It gets the size component through androidx.compose.ui.geometry.Size.d on the packed value. The other files now route the same Size accessors (b, c, d, e, f) through n1.f_2. They route Offset accessors through n1.c_2, Color through o1.r_2, and the dp wrapper through androidx.compose.ui.unit.Dp. So I switch this call to n1.f_2.d and keep the same accessor, so the component and the arithmetic stay identical. I still need to check that no other call site in this file uses the old Size statics.

A test should check that branch 8 adds exactly ten items in order, with the value-based one last. It should also check that the degree conversion gives 360 when the length equals 2π times the chosen size component.